The SDK's internal logging helper has an unclear name, Log2, that says nothing about what it is or why there are two of them. Give it a descriptive name and use that name at every call site. Logging behaviour must stay exactly the same.

LocationScheduler imports Log2 from the internal common package. It calls Log2.log in scheduleAlarm to report how many seconds remain until the next location request. Other classes use Log2 the same way. ExceptionMessages, StickyNotificationBuilder, RefreshBroadcaster, BeaconHandler, AttributionEventHandler, PlotContextRegistry and SignificantLocationTrigger call its log, debug and logMessage methods, and SignificantLocationTrigger reads the debugEnabled field. The "2" gives a reader no hint of the class's purpose, so I am renaming it to SdkLog. The name is plain, and it is unlikely to be confused with android.util.Log.

This is a rename only. Every import and every qualified call moves to the new name, and the arguments, tags and format strings stay as they are. In this file that means the import and the single call in scheduleAlarm. The class itself and any callers I haven't touched yet still need to be found, probably with a project-wide search, so that nothing still refers to Log2. A typealias or deprecated shim would keep the confusing name alive, so I won't add one. The build compiling is the main check. A test could also confirm that scheduleAlarm still logs "Next location will be requested in %d seconds." under the "LocationSchedulerService" tag.